The Robolectric launcher run starts the splash activity and prints the screen it opens, but it gives no sign of which assets the splash screen copied into the app's files directory. When a later screen misbehaves, I can't tell whether the copy step produced the expected files. The run should list every copied file.

Today the launcher builds the splash activity, drains the async executor with runAll, and idles the main looper. It then reads the next started activity from the shadow and tears the splash down if it is finishing. The asset copy happens inside that background work, but nothing reports what it produced. The only evidence is indirect: whether the next screen renders properly. The right moment to inspect is after the executor and looper have run and before the splash is destroyed. At that point splash.get() still returns a live context whose getFilesDir() points at the copied tree.

I'll walk that directory with Files.walk in try-with-resources so the stream gets closed. I keep only regular files, since directories would just add noise. I sort the paths so the output is stable from run to run, and I print each one relative to the files directory so sandbox paths don't clutter the log. I'll update the class comment to mention the listing. The walk throws IOException, so the enclosing method probably needs to declare it, and that still needs a check. If the directory is empty, nothing is printed.